The search result message screen observes its view model through LiveData fields with single-letter names (g, k, m, o). Nobody can tell from the call site what each stream carries. Readers and maintainers need the observed properties to have descriptive names, with no change to how the screen reacts to them.

SearchResultMessageActivity subscribes to four view-model streams. `g` drives the title bar stub via ConnectionState. `k` feeds non-null strings to helper.showMessageDialog. `m` emits action events whose nanoId may be null. `o` emits view-state strings such as "LOADING_CLOUD_SEARCH", which opens a wait dialog. The names say nothing about these roles, so every reader has to follow them back into the view model. I'll rename them to connectionState, dialogMessage, actionEvent and viewState to match what each observer already does with its value.

The observer bodies stay the same. That includes the null checks on the message and on nanoId. Only the property being accessed changes. The rename is mainly in the view model class, and any other activity or fragment reading those fields has to be updated in the same pass or the build breaks. I still need to check whether these names come from a shared base view model or are reflected on anywhere. The compiler catches most misses, so a test should pin down that each stream still triggers the same UI reaction, especially the cloud-search loading dialog.